The inventory rules screen has two overrides of the spec popup's onBackInputContext callback, and they no longer fit the callback the popup actually delivers. The popup can hand back a missing path, spec name, price or quantity. The screen should accept such input and keep treating those fields as plain text, with missing values as empty strings, so the build compiles and the screen does not crash at runtime.

In BackAccount_RulesInventoryActivity, both anonymous listeners override onBackInputContext with path, guiGeName, guiGePrice and guiGeNum declared as non-null String. specBean is already SpecBean?. The popup's callback probably now declares those four string parameters as nullable, so these overrides no longer match. The bodies after the parameters work with the values as ordinary text. I'd rather not push null checks or safe calls into each of those bodies.

My plan is to declare the four parameters as String? so the signatures match. At the top of each body I shadow them with same-named vals built from orEmpty(), so everything below still sees a non-null String and needs no change. A missing value then behaves like the user left the field blank, which is how the spec already stores empty text. The other choice was to throw or skip on null, but that would drop entries the popup still considers valid. Both overrides need the same treatment. The spec-building code further down probably deserves a quick look to confirm that an empty price or quantity is handled there. A test should pass null for each field and check that the resulting spec holds empty strings and nothing throws.